In the class list screen, the tap handlers on the empty-list and no-network hint views store the result of autoRefresh in a variable named just "b". That name says nothing, so readers have to puzzle over the handlers. Give the variable a descriptive name without changing behavior.

ClazzListActivity has two hint handlers. One is shown when no classes are found (bg_nonequestion) and the other when the list is empty after a network failure (bg_nonenet). Each calls smartRefreshLayout.autoRefresh(), puts the boolean result in a local named b, and calls hideHintView() only if it is true. The comment explains the intent: hide the hint only when a refresh actually started, so the user can tap again otherwise. The name b hides that meaning. I'll rename it to refreshStarted in both handlers so the condition reads the way the comment describes it.

I considered inlining the call as if (smartRefreshLayout.autoRefresh()). I prefer a named local, because a call with side effects inside a condition is easy to misread as a plain check. Pulling the shared lambda into a helper would also be reasonable, but that goes beyond a rename. Behavior stays the same, so no new test is needed. Existing behavior still holds: the hint remains visible when autoRefresh returns false.